In NewsListPage, the helper that combines two arrays of news titles names its parameters title1 and title2. Nothing says which source each array holds or which one comes first in the result. The names should show that school titles come first and study-center titles follow.

mergeTitles takes two string arrays and builds one array of length k + j. It copies the first array into positions 0 to k-1 and the second into positions k onward. The order is the only contract the method has. With generic names like title1 and title2, a reader cannot tell which source goes first without going to the call sites. I think the first argument is the school notices and the second is the study-center notices, but I still need to check each caller to make sure that is the order they pass them in.

I will rename only the parameters, to schoolTitles and studyCenterTitles, and leave the copy loops and the method signature's types alone. Replacing the loops with System.arraycopy would be cleaner, but that changes the body, and this is only a readability fix. Behaviour stays the same, so a test should pin down the order: school entries first, then study-center entries, including when either array is empty.